Analytics calls across the app go through several names for the same operation: send, logEvent and trackEvent on the sender, plus buildEvent, buildInfo, analyticsInfo and buildEventData on the event factory. Payload argument names also differ (value, params, analyticsInfo). I want a single consistent call shape everywhere, so event logging reads the same and is harder to get wrong.

In BarcodeChangeCollector, the barcode logging call goes through analyticsSender.send with a named argument value that carries the result of AnalyticsEventFactory.create. The event is logged before the length check, so entries too short to search are still recorded. Other call sites use send, logEvent or trackEvent, and their payload arguments are named value, params or analyticsInfo, or passed without a name. The sender and factory are being unified on track with a properties parameter and create on the factory. The old send method and value parameter name probably go away, so this caller has to move to the new names or it stops compiling.

Here the change is only a rename: track is called with the same category, event and CustomCreationScreenAnalytics payload, and the factory call stays create. The call keeps its position before the length check, so short entries are still logged. The same edit applies to SellerCodeUniquenessCheck, CatalogImageUploadManager and the other callers. A test should check that BARCODE_ENTERED is still tracked for a value that is too short to search.